Rotation behaviour has no test coverage. Tests should check that turning the device keeps MainActivity, BrowseSeries and BigScorecard as the same instance with their content intact, and that the banner is renewed. That needs an easy way for a test to simulate a rotation to landscape.

The shared AppTest base class already has helpers such as text(row, id) and a clock-advancing helper, but nothing for orientation changes. Several tests now need to rotate an activity built by Robolectric. MainActivity should handle rotation itself, and BrowseSeries and BigScorecard should swap their banner without being recreated. Doing this in each test by hand would repeat the same configuration code, so I am adding a static helper here that takes an ActivityController.

The helper copies the activity's current resources Configuration rather than building a fresh one. That keeps locale, screen size and any qualifiers set with @Config, so only orientation changes, which is set to ORIENTATION_LANDSCAPE. It then calls controller.configurationChange. If the activity declares that it handles the change, the activity stays the same object, and tests can check that with assertSame on controller.get(). If it doesn't, Robolectric recreates it. The helper only turns to landscape. Nothing here turns back to portrait, which is fine for now.